On the curtain remaining material screen, saving a quantity that is not a plain decimal, such as "12.5米", throws a NumberFormatException and crashes the activity. The save should be refused with a clear message that the remaining-metre format is wrong, and the app should not crash.

Right now the save handler builds a map for the update request. It puts "qty" as a new BigDecimal built from mBinding.getRealQty() without any guard. The comment above that call already admits the constructor throws NumberFormatException for input such as "12.5米". That exception is unchecked and escapes the click handler, so the activity crashes instead of telling the user anything. The fix is to catch NumberFormatException around that one conversion, report "余料米数格式不正确" through callError, and return before updateCurtainRemainingMaterialInfo is called, so no request goes out with a bad quantity.

I could try to strip a trailing unit or sanitize the text. But guessing what the user meant is riskier than rejecting the input. I'm leaving the null warehouseId case alone here. A test should check that "12.5米" shows the error and sends no update, and that "12.5" still saves. Empty or null quantity text probably needs a look too: an empty string also throws NumberFormatException and would now be caught, but null would throw NullPointerException instead.